The ad callback classes across the app override single-letter methods such as o, q, c, e, f and a, and they read fields like b on LoadAdError. This makes the splash, route, interstitial, app-open and banner ad flows hard to read and maintain. The code should use the ad SDK's descriptive names instead, with no change in behaviour.

SplashAdLoadCallback extends InterstitialAdLoadCallback. It overrides o to handle a failed load: it logs loadAdError.b, clears splash.interstitialAd, sets InterstitialManager.initialized and navigates on. It overrides q to handle a loaded ad: it stores the ad, attaches SplashAdCallback through ad.c, and if not paused it shows the stored ad with current.e(splash). The logic is correct but the names hide what each method is. I am renaming them to onAdFailedToLoad, onAdLoaded, message, setFullScreenContentCallback and show, and leaving the bodies alone.

These overrides only work if the base classes declare the same names. So the SDK-facing types have to be renamed together: the load callback base classes, AdListener, AppOpenAd, AdView and FormError. Every subclass and caller must move with them, including InterstitialLoadCallback, RouteAdLoadCallback, AppOpenManager, the banner listeners and SplashInitCallback. A mismatch would either fail to compile or leave an override that is never called, so I should check for stragglers. The existing test that fires the banner listener's failure callback needs the new name. A splash test should confirm that a failed load still navigates and a loaded ad still gets its callback attached.